The doc comments and inline notes in the chat empty-state binding class refer to methods by short, unclear names: B, x0, t1, i and s0. No method in the class goes by those names. A reader who wants to check a statement such as "0x8 is in every mask B checks" has to guess which method is meant. The comments should name the real methods, so that each claim about dirty bits, registration slots and variable ids can be traced directly. The same naming should be used across the sibling binding classes. Code behaviour must stay exactly as it is.

The class keeps a dirtyFlags bitfield. Its header comment explains the bits: 0x1 for chatEmpty, 0x2 for chatText, 0x4 for chatInvisible, 0x8 for a replaced view model, 0x10 for a full rebind, plus the derived bits 0x20/0x40 and 0x80/0x100. The comments are useful, but they tie every claim to names like B, x0, t1, i and s0. The actual methods are executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged and invalidateAll. So each comment points at something that does not exist, and its claim cannot be checked without first working out the mapping.

I can pin down most of that mapping from the code itself. The comment "B also sets 0x80 or 0x100" describes the method that reads and clears flags under the lock, and that is executeBindings. t1 is the call that takes a local id and an observable, and inside executeBindings that is updateRegistration(1, chatText). s0 is the method that assigns 0x10 to dirtyFlags, which is invalidateAll. x0 handles local ids 0 to 2 and reports no change for any other id, which fits onFieldChange. I still want to confirm the method name on that override. i is whatever setViewModel calls with id 61. That is probably notifyPropertyChanged, and I will check the body of setViewModel before writing that name.

The fix is to rewrite the comment text only. I could rename nothing and instead add a glossary comment that maps B to executeBindings and so on. That would keep the bad names alive and make every reader do the lookup. Replacing the names in place is simpler and makes each comment readable on its own. I leave the code untouched: the constructor's field count of 3, the masks, the assignment of 0x10L in invalidateAll and the check for id 61 all stay as they are.

Each substitution must keep the surrounding claim true. The note in executeBindings says chatText is neither read nor passed to updateRegistration when ChatEmptyJGet is true. That holds, because the updateRegistration(1, chatText) call sits inside the 0x80 branch. The setViewModel note says 0x8 is in every mask executeBindings checks except 0x80. The invalidateAll note says 0x10 is in every mask except 0x80, and that executeBindings derives 0x80 from it. The hasPendingBindings doc refers to the 0x10 set by invalidateAll, which matches the assignment shown. A few of these substitutions make lines longer than before. I accept that rather than reflowing the text and risking a change in wording.

The sibling binding classes use the same short names: ContactsFragmentBindingImpl, ContactDetailsItemBinding3, BadgeCountBinding2 and RecentItemBindingImpl2. They get the same treatment so the vocabulary is consistent across the package. One small case is BadgeCountBinding2, where "B's 0x7 mask" becomes a possessive on executeBindings. After the edits I will search for any remaining stand-alone B, x0, t1, i or s0 used as a method reference in comments.

No test changes apply, because nothing executable changes. The project should still compile, and the existing binding behaviour should be unaffected. If anything needs pinning down, it is the facts the comments now state by name. Calling invalidateAll should leave hasPendingBindings returning true. setVariable should return false for any id other than 61. A change to chatEmpty should cause executeBindings to re-evaluate the empty-state result. A binding test already in the project may cover these, and that is worth a look.